Tests that run in the same process leak chat conversations into one another. The chat client is a process-wide singleton, so conversations that one test creates still sit in its chat manager when the next test starts. A later test can then see messages or unread counts it never set up, and it passes or fails depending on test order. Every test should start with no conversations.

The test application already has a reset step in forgetEarlierTest, which runs before each test and clears statics that outlive it. It drops EventBus's defaultInstance with its subscribers and sticky events, resets the session constants, and turns ButterKnife's DebouncingOnClickListener click debounce back on. Chat state is not in that step. EMClient.getInstance() gives back the same object every time, and its chatManager() holds on to the conversations map across tests, so that is where the leak comes from.

I plan to clear that map in the same reset step, next to the others. The field "conversations" on EMChatManager has no public reset I can rely on, so I reach it by reflection the way the EventBus and ButterKnife resets do. I clear the existing map rather than replacing it, so any code that already holds a reference to it sees it empty and does not keep a stale copy. The cast to Map<?, ?> assumes the field really is a Map. If it is named differently, getDeclaredField throws, and if it is typed differently the cast throws, and because the step declares throws Exception the failure shows up at once rather than as silent cross-test pollution. I still need to check the chat class's field name. A test should create a conversation, and the next test should find none.